The login screen and its view model pass login outcomes to each other as bare integers: 0, 2 and 3 stand for success, the login-change dialog and the migration dialog. The snackbar duration is also written as a raw 0. Readers have to rely on comments to know what each number means, and the two sides can quietly drift apart. The wanted outcome is that these values read by their meaning wherever they are produced or checked, with behaviour unchanged. The same applies to similar magic numbers in the main and learn screens.

Today LoginViewModel posts Pair(0, false) for a plain success, Pair(3, true) when migration is needed, and Pair(2, true or false) for the login-change case. In LoginAct.subscribeUI the userResult observer matches on those same literals: 0 routes by loginReturnType, 3 calls showMigationDialog, 2 calls showUserLoginDialog with the flag, and anything else is ignored. The only thing tying producer and consumer together is a comment listing the codes. The message observer also passes 0 as the snackbar duration, which a reader has to decode by hand.

I'll put named values for success, migration and transform into a shared ViewConstants object that both the activity and the view model import, so each number is defined in one place. The values stay 0, 3 and 2, so anything else that still compares against the raw ints (if such code exists) keeps working. For the snackbar, Snackbar.LENGTH_LONG is the framework's name for 0, and a framework name is better than a project constant. The same reasoning covers Toast.LENGTH_SHORT in LearnFrag, ViewGroup.LayoutParams for the pager sizes, and FragmentManager.POP_BACK_STACK_INCLUSIVE in MainAct. The navigation menu's book tab gets its own constant. The comment above the when block shrinks because the branch names now explain themselves.

Nothing should change at runtime. A test should check that each view-model outcome still reaches the matching branch, and that the second element of the pair still reaches showUserLoginDialog unchanged. It should also confirm that the snackbar duration is still long.